The settings screen still reaches the torrent engine through raw JNI calls, cast settings objects and numeric setting keys with unclear names. This makes the code hard to read and fragile against the engine library's typed API. It also means the download and upload rate-limit options push settings even when no session is running, unlike the proxy and encryption options. I want this screen to use the session manager's typed settings and session-handle API, with named setting keys. Every option that touches the engine should do so only while a session exists, and the summaries should still update.

Today the settings fragment talks to the engine at a very low level. To read the listen port, it takes the public `session` field from `SessionManager` and calls `libtorrent_jni.session_handle_listen_port(handle.a, handle)`. The encryption options write through `SessionSettings.setInt` using keys such as `settings_pack.c_2.i.a` and `settings_pack.c_2.h.a`, and it is unclear which setting each of those names means. The rate-limit options cast `ssDl.pack` to `settings_pack` and call `libtorrent_jni.settings_pack_set_int` with the pack's `c` field. None of this says what it does, and every call depends on the internal layout of the JNI bindings.

I want to move everything onto the typed surface: `sm.swig()` for the session handle, `SettingsPack` as the type `sm.settings()` works with, and `setInteger` or `set_int` keyed by `settings_pack.int_types.<name>.swigValue()`. With that, the listen port read becomes `handle.listen_port()`. The two encryption keys become `in_enc_policy` and `out_enc_policy`, matched to the code's existing choice of the first for "encrypt_in" and the second for the other key. The rate limits become `download_rate_limit` and `upload_rate_limit`. I am reading the `c_2.i`/`c_2.h`/`c_2.d`/`c_2.c` mapping from how the code uses each one: `d` goes with the download limit and `c` with the upload limit. I should confirm the pairing with a test rather than trust the names alone. One option would be to keep the raw JNI route and only rename the locals. I reject that, because the typed wrappers already exist in the binding and remove the cast of `pack`.

Since nothing else moves with this, I need to check that `SessionManager` really exposes `swig()`, that its `settings()` returns a `SettingsPack`, and that `applySettings` and `applyProxySettings` accept one. If those signatures still use `SessionSettings`, this file won't compile. Once the change is in, the imports of `libtorrent_jni` and `core.SessionSettings` should go, and `SettingsPack` has to be imported.

The main behavioural gap is in the rate-limit branches. The proxy and encryption paths already check for a live session before calling `settings()` and `applySettings`. The download and upload branches do not: they build and apply a pack unconditionally. With no session, that is at best meaningless and quite possibly a crash. I'll wrap both in the same `swig() != null` guard and leave the summary update outside it. That way the preference text still reflects the user's value, and the port field keeps showing -1 as empty when there is no session and no saved port.

There are some edge cases. `AppUtils.parseCount` of "0" gives 0, so a limit of 0 is written as 0 after the multiply by 1024, and the summary falls back to the default text. The upload branch boxes its limit in an `Integer` that is passed into `set_int`, which unboxes it. That works, though a plain `int` would match the download branch. In the encryption-toggle path, a disabled switch maps to policy 2 before `encryptionSetting`, and that logic stays unchanged.

For tests, I'd pin down four things. First, with no session, changing the download or upload limit doesn't throw and the summary still updates. Second, with a session, the applied pack carries `download_rate_limit` or `upload_rate_limit` equal to the entered value times 1024. Third, the encrypt_in toggle writes only `in_enc_policy`, the other toggle writes only `out_enc_policy`, and the mode preference writes both. Fourth, the listen-port field shows the live `listen_port()` when a session exists and no port has been saved, and stays empty when neither exists.